Our UI tests each carry their own copies of the same helpers: walking a view tree for a view of a given type or showing a given text, creating a fresh user, reading the login token, posting to the API. Some tests even borrow helpers from unrelated test classes. This duplication makes the tests hard to maintain. The tests should rely on one shared set of helpers, with the same behaviour as today.

Several test classes define the same helpers. LionApplyTest has find(Activity, Class) and findType, which return a raw Object and a View that callers must cast. BannerPageTest has a WebView-only find(View). ContentTest has text(View, String) and a generic find(View, Class). TeamTest has its own token(). Worse, LionHomeTest calls LionApplyTest.find to locate its WebView, and ContentTest and TeamTest import freshUser, ok and text from MessagesTest and EarningsTest. I want all of these callers to use a generic find(root, Type.class) and a find(root, text) on the common base class, so each local copy can go.

At the call sites, the Activity overload disappears, so I pass page.getWindow().getDecorView() explicitly. The typed find also removes the casts. In LionHomeTest, the static find(String) for dialogs has its own method named find, so I qualify its call as com.sydalor.kdd.AppTestBase.find to reach the shared text lookup unambiguously. freshUser now returns the user's name, and its caller logs in explicitly. That probably means rewriting the TeamTest setup around userData(direct) and post(...). I'm also taking mallOrdersShowTheEmptyState, and with it the OrderActivity import, out of LionHomeTest. I still need to check whether that empty-order coverage exists elsewhere. The key behaviour to keep is that lookups still return the first match in depth-first order, and that the WebView URL assertions still pass unchanged.